Every test class that reaches a screen through the home drawer does it its own way. Some let the drawer settle before tapping and some don't; some wait 10 seconds for the next screen and one waits 5. Drawer navigation should behave the same in every test, so a flaky or slow case reflects the app, not which helper a test happened to copy.

Today PeopleJobsTest has a drawerItem helper that opens the drawer by GravityCompat.START, advances 500 ms, clicks, closes without animation and waits 10000 ms for the next activity. PostJobsTest calls a drawerItem too, probably its own copy. GroupJobsTest inlines the same steps but never advances before the click. MessageJobsTest inlines them with the advance. AppJobsTest has private tapInDrawer and fromDrawer helpers that open by the R.id.drawer panel view, never advance, and wait only 5000 ms. I'll put one version in AppDriver, next to advance and awaitNextActivity, and take the most careful variant: open by START gravity, advance 500, click, close at once, wait 10000.

I'll keep two entry points: one that only taps, for items that may not open a screen, and one that also returns the screen that opens. Then I'll delete the per-class copies and their now-unused DrawerLayout and GravityCompat imports. AppJobsTest switches from the panel view to START gravity, so I need to check that the R.id.drawer panel really is the start-side drawer. The existing drawer tests for top people, groups, messages, settings, systems, ads, feedback and tags are the check: each should still land on the expected activity.